This fragment and several sibling view holders call into the carousel library through names that say nothing, such as `com.leochuan.b`, `a(rv)`, `U()`, `n(level)`, `h()`, and a listener type `ViewPagerLayoutManager.a_2` with methods `a` and `b`. Nobody can tell what these calls do without digging into the library, and they do not match its documented public API. The calls should use the library's real public names. The medal level carousel must behave exactly as before: snapping, hiding the arrows at the first and last level, scrolling to a level, and stepping left and right.

The medal fragment builds a `ScaleLayoutManager` with a snap helper of type `com.leochuan.b` and attaches it with `a(rv)`. When `getMax_lv()` is greater than 1, it registers an anonymous `ViewPagerLayoutManager.a_2` whose `a(int)` hides the right arrow at position `max_lv - 1` and the left arrow at 0. Its `b(int)` does nothing. `scrollToLevel` gets an offset from `n(level)` and checks `h() == 1` to decide between scrolling on the y axis and the x axis. `onLeft` and `onRight` read the current page from `U()`. From context these must be the centre snap helper, `setOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `getOffsetToPosition`, `getOrientation`, and `getCurrentPosition`. I plan to call those public names directly.

I am replacing the unclear names in place and not wrapping them in a local helper. A wrapper would keep the meaningless names alive underneath it and give one more place to keep in sync. Calling the library's documented API is both the clearest option and the smallest one. The same snap helper is used in the `NewBottom`, `VodV2`, `Agency` and `Story` holders, so they need the same renaming. That includes imports of `com.leochuan.b` and `setMinScale` in place of `a(1.0F)`. Other places use short names for the adapter's click listener and the Rx chain, and those need the same treatment. The adapter code should use `setOnItemClickListener`/`onItemClick`, and the Rx chains should use `subscribeOn`/`observeOn`/`subscribe`/`compose`.

Behaviour should stay the same. The override must still be `onPageScrollStateChanged` with an empty body, and the null guard on `layoutManager` in `onLeft`/`onRight` stays. The orientation comparison stays at `== 1`. The `rv.a(...)` and `rv.c(...)` calls on the RecyclerView also have unclear names. I am not touching them here, but they probably deserve the same treatment later and still need a look.

Most of the checking comes from compiling against the published library. Every renamed call has to resolve, and the overrides have to match real interface methods. Beyond that, a test should confirm that with `max_lv > 1` the right arrow hides on the last level and the left arrow hides on level 0. It should confirm that `scrollToLevel` scrolls vertically only when the orientation is 1. It should also confirm that the left and right taps move exactly one page from the current position.